When a user opens a single scheduled occurrence from a recurring payment's details, its memo and comment must each appear under their own row. The memo goes under the memo row and the comment under the comment row. A regression test should pin this down so the two fields can't end up swapped or merged without anyone noticing.

The test class already covers `showFuturePaymentDetails`. It checks that an unknown `FuturePaymentId` falls back to the series offers, but nothing checks which text fields the occurrence view exposes. A `NetworkFuturePayment` has both `comment` and `memo`. When `showFuturePaymentDetails` builds a `SingleDetail`, it has to map each one to the matching slot. A mix-up would compile fine and probably go unnoticed in review, because both fields are plain strings.

I'll add a test that builds a monthly schedule with one future payment. I give it clearly different values, "June rent" as the comment and "Unit 4B" as the memo, so a swap fails the assertion. I then open that occurrence from a pending state, cast `viewState` to `SingleDetail`, and compare memo and comment as a pair. The expected values go through `asStringProvider`, so the comparison uses the same wrapper the view state holds, which needs the import. Checking both fields in one pair also catches a case where one value is written into both slots. I picked `daysOfMonth` 31 only to make the schedule realistic. It doesn't affect what the test checks.